Several UI tests repeat the same five-step setup: create Ann's account, add her e-mail and details, credit her BTC, and start the app signed in. Each copy can drift from the others. Put this setup in one shared place so every test gets the same Ann and only the BTC amount varies.

Right now openSendByPhone in this test calls backend.user("15550102030", "secret12") itself. It then adds ann@example.com as unverified, sets details Ann Lee GB, credits the given btc, and calls FullApp.startSignedIn with the backend url and the user's tokens. WalletsListTest, TopupMobileTest and PayoutToBankTest do the same sequence word for word, with "0.5" BTC. The only thing that changes between them is the amount, so I'll add a helper on FullApp that takes the TestBackend and the btc string and returns the Host.

FullApp is the natural home because it already holds startSignedIn. The helper has to keep calling startSignedIn, not start, so the onboarding dialog is still dismissed. FullApp will need to import backend.TestBackend. Each test keeps its own follow-up steps, like waiting for tvTotalBalance here and closing ibClose elsewhere. The existing tests should pass unchanged, which shows the behaviour is the same.